Text in the finance and debt screens is drawn through a local wrapper, FormText.draw, while other screens in the app draw text through different helpers. The wanted result is for all these screens, debt rows, editor messages, home and budget cards, to render text with the standard Material 3 Text composable. Text styling and behaviour should then be consistent everywhere and follow the library defaults.

At the moment the FinanceScreens row draws its label and amount through FormText.draw. It passes DebtColors.labelColor or amount as the colour, a long run of default placeholders, the composer, and changed and default bitmasks such as i3 & 0xe | 0x180 with 131064. Other screens go through M.L2_2.b with the same argument shape. Both helpers appear to take exactly the parameter list of Material 3's TextKt.Text: text, modifier, colour, font size, style pieces, composer, $changed, $changed1 and the defaults mask. I can therefore switch the call target to TextKt.Text without reordering anything. I will keep the existing bit arithmetic and the comment that explains how i3 >> 3 & 0xe and i3 & 0x380 line up the slots.

I prefer a direct swap over rewriting the wrapper to forward to Text, because it removes an indirection that only adds another place where the masks could drift. In this file that means replacing the FormText import with androidx.compose.material3.TextKt. The same swap is needed in EditorContent, BudgetScreensKt, HomeScreens and probably other callers. Once nothing references FormText, it still needs a check for whether it can go. A test or screenshot check should confirm that the label keeps labelColor, the amount keeps its colour and the O0.k_2.l weight, and that recomposition still skips correctly with the unchanged masks.